The topic list screen reads its binding through the fields `d`, `e` and `c`, which the binding class for that layout no longer has. It should use the binding's named views for the list, the loading mask and the add button. Without that, the screen does not compile.

TopicListActivity gets its SwipeRefreshRecyclerView from `binding.d` and its LoadingMaskView from `binding.e`. The add button is `binding.c`. The activity shows that button and wires its click only when `squareType.getIs_allow_topic()` is exactly "1", and hides it otherwise. TopicListBinding exposes `headerLayout`, `recyclerView` and `loadingMaskView`, and is gaining an `addButton` field typed as plain View, mapped from R.id.add_button as a fifth binding slot. None of the single-letter fields exist there, so the activity's accessors have to move to the named fields.

I'm keeping the change to a rename in findRecyclerView, findLoadingMask and the is_allow_topic branch. The visibility rule stays as it is: anything other than "1", null included, hides the button. Because `addButton` is typed View, setVisibility and setOnClickListener work without a cast. Whether the layout really carries an add_button id still needs a check, or `bindings[4]` comes back null at runtime. A test should pin that the button is visible and clickable for "1" and gone for any other value.